Track and tour list rows format their length, ascent and descent with their own standalone helpers. The other snippet rows use the formatting shared through the common row base. The outcome wanted is that track rows format these values the same way as every other row, so units and number style match across the list.

In the track row's binding, the length comes from `metrics.getLength()` and goes through the static `LengthFormatter.format`. Ascent and descent go through `ElevationFormatter.format`. These are fixed helpers that sit outside whatever formatting state the row base `SnippetViewHolder2` carries. Other rows, such as the mountain lift row, already use the inherited `unitFormatter`, so track output can drift from theirs. The fix is to call `unitFormatter.format(meters)` for the length and `numberFormatter.format(...)` for ascent and descent. I prefer using the inherited instances over tuning the static helpers, because they probably carry shared settings that a static call cannot see.

The content descriptions are built from `getText()` after `setText`, so they follow the new text with no extra work. The null-elevation branch still shows the hyphen placeholder. The tour row needs the same edit. A test should check that the displayed length and elevation text equals what the shared formatters produce, and that each content description is its label, a space, then that same text.